When the custom date method's Gregorian date picker first opens, it does not show the date it was created with. The day and month wheels show some other value instead. On first show, the picker should display the given day and month, for example 17 March. Otherwise users start from a wrong date and have to correct it by hand.

In DatePickerDialog.init() the day and month NumberPickers get their value before their range. For the day picker, maxValue comes from YearMonth.of(year, selectedMonth).lengthOfMonth() and minValue is MIN_DAY_VALUE. For the month picker, the bounds are MAX_MONTH_VALUE and MIN_MONTH_VALUE. A NumberPicker clamps a value to its current range when the value is set, and clamps it again when the bounds change. A value assigned before the bounds exist is therefore probably lost. The fix is to set maxValue and minValue first and the value last. I'll add a comment about the ordering so nobody reverses it. displayedValues stays after the range, because the months array has to match the 1–12 span.

For the test, I'll use Robolectric to build an AppCompat activity and construct the dialog with LocalDate.of(2024, 3, 17). After show() and idling the main looper, it should assert that day_picker reads 17 and month_picker reads 3. A day above the picker's default maximum of zero, such as 17, shows whether clamping still happens. This sits beside the existing HijrahDatePickerDialog test in the same test class.